The LoganSquare mapper for BannerItem is written against types and methods whose names say nothing: a parser type `g`, a token type `j`, a generator type `d_2` under `com.b.a.a`, and calls like `a()`, `b()`, `c()` and `d()`. It is hard to read or check, and it does not line up with the Jackson streaming API that `JsonMapper` is probably declared against. I want this mapper, and its sibling mappers in the package, written against the standard Jackson parser, token and generator names. Parsing and serializing of `img` and `url` should behave exactly as they do now.

Right now `BannerItem$$JsonObjectMapper` does the usual LoganSquare work through opaque names. The parser `c()` reads the current token, and no-arg `a()` moves to the next one. `b()` skips a value, `d()` gives the field name, and `a((String) null)` reads a string with a null default. On the generator, `c()` and `d()` open and close the object, and `a(name, value)` writes a string field. I only know these meanings from the surrounding comments and the shape of the loop. That is the problem: `a` and `c` do different things depending on arity and on whether the receiver is the parser or the generator. Nobody can check this code against the library's documented behaviour.

The fix is a straight rename onto the Jackson core names. The parser calls become `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)`. The tokens become `JsonToken.START_OBJECT` and `END_OBJECT`. The generator calls become `writeStartObject`, `writeStringField` and `writeEndObject`. I could add a thin adapter that maps the short names onto readable ones, but that keeps two vocabularies alive and still leaves the override signatures using `g` and `d_2`. Changing the types in the `parse`, `parseField` and `serialize` signatures is what lets these methods override `JsonMapper` correctly. I'm using the fully qualified `com.fasterxml.jackson.core.JsonGenerator` in `serialize` to keep the import block minimal.

Behaviour has to stay the same. If there is no current token, advance once. Input that is not an object is skipped and yields null. Each field is dispatched by name, then `skipChildren` is called, so unknown or nested values are passed over. Null `img` or `url` is not written, so a round trip leaves it null. The same mechanical rewrite is needed in `FindWebSite`, `JobCollectModel`, `CommonHome$QualityJobItem` and `CommonHome$SearchShow`, and probably in the remaining mappers that use `com.b.a.a`. The build should only pass once none of them reference those types.

A test should cover a few cases. A BannerItem with both fields should round-trip. One with a null `url` should serialize without that key and parse back with `url` null. A top-level array or scalar should parse to null. An object with an unknown nested field, such as an object or array value, should still fill `img` and `url` correctly. `writeStartAndEnd` false should write only the fields.